In the practice screens (Test, Addition and Subtraction), tapping an option again while the feedback for an already answered question is still showing is treated as a fresh answer. It probably changes the score again. An answered question should count once, and any further taps until the next question appears should do nothing.

Each of the four option listeners compares its text with correctAnswer and writes a correct or wrong prompt into promptText. Nothing checks whether the question has already been answered, so a second tap runs the same path again. It probably updates the score and queues another move to the next question. The prompt is cleared once the next question arrives, which the test sees after idling the looper for a second. So a non-empty promptText already means "answered, next one on its way". I will return early from every listener when promptText has length. That reuses existing state and avoids a separate flag or disabling the buttons, either of which would need resetting in step with the next question. The guard also covers a tap on a different option, right or wrong.

The shared practise helper runs against each screen class, so it is the place to add the check. It should tap the same correct choice twice. The helper's existing score and prompt assertions should then still hold, so the second tap counted for nothing. The helper's doc comment needs updating to describe two taps.